When an order's amount comes from the payment DAO as a plain whole number like "30" with no decimal point, the order is sent with amount 0. Whole-number amounts should be sent with their real value, just like "30.00" already is.

In FuseSDK, `realAmount` starts at 0 and is only filled in when `amount` is non-empty and contains a ".". In that case it keeps the part before the dot, so "30.00" becomes 30.0. A string with no dot, such as "30", fails the `contains(".")` test and falls through with 0. `orderInfo.setAmount` then gets 0, which misreports the order. The intent in the comment is to keep only the integer part, and a string with no dot already is that integer part.

The fix is to drop the dot requirement from the guard. Any non-empty amount is parsed, and truncation is applied only when a dot is present. I keep the existing substring approach so dotted input behaves exactly as before, and I only widen the condition. Null or empty input still yields 0. Input that does not parse, such as ".5" or non-numeric text, would throw from `Double.valueOf`, as a dotted bad value already does, so callers of this path probably still need a check.

A test should confirm that "30" and "30.00" both give 30.0, and that an empty or null amount gives 0.